When a user views the details of a match they joined but do not own, the screen never shows them as the winner, even when they won. The winner flag should reflect the user's own result, whichever side of the match they are on.

In LorsaRixDetailsViewModel, isWinner is computed only for the owner. When data.isOwner is true it checks ownerPlayer's status against PlayerStatus.WINNER. Otherwise it is hard-coded to false, and the comment even states that a non-owner is never marked as winner. That is the bug. A user who is not the owner sits on the opponentPlayer side, so their win should come from opponentPlayer's status. The opponentId line just below already follows this mirrored rule, picking opponentPlayer for the owner and ownerPlayer otherwise. So the fix makes isWinner use the same side-swapping logic, and I update the comment to match.

For edge cases, a null opponentPlayer gives false through the safe call, the same as a null ownerPlayer does for the owner. A test should check all four combinations of isOwner and which side has status WINNER. It should also check the null-player case.